The application class needs two fixes. First, the country/region list is not ready when the app starts, so the first-run country selection screen has nothing loaded to show. Second, the app-wide landscape flag goes stale when the device rotates. The startup log call should also go through the logging API the rest of the codebase now uses.

Right now `initComponents` builds the screen helper, the verify-code requester and `AppInfo`, then kicks off the cloud login. Nothing prepares the country list. The new country selection activity reads its groups from `CountryListManager.getInstance().getGroups()` in `onCreate`, so the data has to exist before any activity runs. The simplest place to load it is application startup, right after `AppInfo` is built and before the cloud login. Loading lazily inside the activity would work too, but then every other consumer would have to remember to do it, so I'd rather load once here. Whether `load` is fast enough for the main thread still needs a look.

The landscape flag in `ScreenHelper` is probably set only at startup. Overriding `onConfigurationChanged` to re-run `checkLandscapeOrientation` keeps it current. `super` has to be called first.

Other files are moving from `Logger.log` to `Logger.info`, so the startup message should switch too.

A test should rotate the device and assert that `ScreenHelper` reports landscape. It should also check that the country groups are non-empty once the application is created.